The session navigation graph does not include the pelvic profile yet. Nothing happens when the app navigates to the pelvic profile's intro stories or to its questions. Both screens should be reachable inside the session graph, and the end of the intro stories should lead into the questions, so users can complete their pelvic profile.

Today the session graph's builder registers session type selection, next-session loading and the game intro steps. A trailing comment lists the session screens still missing, and the pelvic profile is one of them. JalnoVanEvveVioViewModel already reads its JalnoVanEvveVioRoute from the SavedStateHandle using JalnoVanForm.navTypes. Its clearState navigates to JalnoVanSessionQuestionsRoute. Neither route has a destination yet, so that navigation cannot resolve.

I'll register both routes with scope.composable and pass JalnoVanForm.navTypes as the typeMap. The routes carry a JalnoVanForm, which is probably a custom type, and the graph and the view model have to agree on how it is encoded. Following the existing pattern, the composables live in the screens file and get their view model through hiltViewModelWithNavigation with the navigator. After that I'll remove "pelvic profile" from the not-built-yet comment. A test should check two things: navigating to each route with a form shows the right screen, and finishing the intro stories lands on the questions with the same form.